Several service methods in MonitorStateHistoryService store a DAO result in a local variable only to return it on the next line; the same pattern appears in the insert methods of SetPortService and MonitorIndexInfoService. This adds noise and trips static-analysis rules about immediately returned locals. These methods should return the value directly, with behaviour unchanged.

In MonitorStateHistoryService, two methods end by calling serviceDao.getLatestContinuesDateListForPortCodes with the per-port start-date map, bizDate and indexCode. They put the result in a local named contiusDayMap, a misspelled name, and then return it after a blank line. In the first method the start-date map comes from getLatestAssStateMatchedDayByPortCodes; in the second it comes from serviceDao.getExceptDayByPortCodes. The variable holds no state and adds no clarity. Returning the call directly says the same thing with less code and removes the awkward name.

This is purely a readability cleanup. The call, its arguments, the preceding lookups and the Chinese comments all stay as they are, so return values, exceptions and nulls pass through exactly as before. I'm applying the same fix in the other services, returning super.insert(list) directly instead of via retInfo, so the codebase stays consistent. No new tests are needed beyond the existing ones. They should still show that each method returns whatever the DAO or super.insert produces.